Several doc comments in ADConstant describe the wrong constant. The note about the misspelled "wdith" key, the note that TopOn credentials are placeholders, and the note explaining the 100 to 105 result codes each sit just below the field they mean. IDE hovers and generated docs therefore show them on the next field. Each comment should attach to the constant it actually describes, with no change to any value.

In ADConstant, three fields are declared just before the Javadoc block that explains them: NATIVE_AD_IMAGE_WIDTH, TOP_APP_ID and AD_STATUS_CODE_SUCCESS. A Javadoc comment binds to the declaration that follows it. So the "wdith" warning ends up on NATIVE_AD_IMAGE_HEIGHT, the placeholder-credentials note on TOP_APPKEY, and the result-code range note on AD_STATUS_CODE_FAIL. The comment text clearly targets the earlier field. It mentions the "wdith" spelling, says TopOn credentials "too", and says "100 is success". I could reword each comment to fit the field below it, but that would lose the point of the notes. The right fix is to move each of those three declarations beneath its comment. The plain // section comments stay above the Javadoc blocks, so the grouping still reads the same.

The values must stay byte-for-byte the same. That matters most for "tt_image_wdith": the comment itself says readers must use that exact string, so I must not correct the spelling. The other fields keep their order, so ordering should not matter. The native-ad result-code comment nearby already precedes its own fields and needs no change. Behaviour does not change at all. The only thing worth checking afterwards is that the generated Javadoc, or an IDE hover, shows each note on NATIVE_AD_IMAGE_WIDTH, TOP_APP_ID and AD_STATUS_CODE_SUCCESS rather than on the field after it.